The image grid adapter works only with activities that implement the image-opening callback. It casts its activity to that interface at click time, so a wrong host activity fails only when a thumbnail is tapped. We want the requirement enforced when the adapter is built, so tapping a thumbnail reliably opens the image.

Right now the click listener in ImageAdapter casts `activity` to ImageOpener inside `onClick`, then calls `openImage` with the path and a content URI built from `ids[position]`. The adapter's `activity` field probably has a general Activity type. That means nothing checks the contract while the code compiles. A host that doesn't implement ImageOpener would only crash with a ClassCastException when the user taps.

I'll change the type of the `activity` field, and probably the constructor parameter that sets it, so it already carries the `openImage` capability. Then the call needs no cast, and the ImageOpener import in this file is no longer needed. Other files have to follow: the type that `activity` now has, and every place that constructs the adapter, need a look so they pass a matching activity. The click behavior itself stays the same: the same path and URI are passed. A test should check that a thumbnail click calls `openImage` with `paths[position]` and the URI for `ids[position]`.